Our report model classes are full of casts that do nothing. Getters cast the result of `children.get(...)` to `ChildGroup`. The XML import code casts each entry of the child-element list to `Element`. Both values are probably already typed that way. The compiler and IDE flag every one of these as redundant, and the noise hides warnings that matter.

I'd like `ReDailyReport` and the similar generated classes cleaned up so these warnings go away. Behaviour must stay exactly the same: getters, counts, indexed access and `importFromElement` should act as they do now.

Each child accessor in `ReDailyReport` looks up a group by a numeric key in `children` and casts the result to `ChildGroup`. This covers `getReSiteHealthArray`, `getReLocalSiteInfo`, `getOptReLicenseSummary`, the two `ReLogSummary` accessors and the two `ReSecuritySummary` accessors. The import path gets lists from `XMLHelper.getChildElementByName`, and in a sibling class that call is assigned to an `ArrayList<Element>`. It then casts `v.get(0)` or `v.get(i)` to `Element` before handing it to `importFromElement`. The `children` map is probably declared with `ChildGroup` as its value type. In that case both casts are plain leftovers, and the compiler reports them as unnecessary.

The fix is to drop those two kinds of cast and nothing else. The casts on `childGroup.get(0)` and `childGroup.get(index)` to `ReSiteHealthArray`, `ReLogSummary` and the rest stay. The group holds elements as `Transportable`, which the sibling classes show when they iterate over a `ChildGroup`, so the downcast to the concrete type is still needed.

I considered a shared helper that fetches and casts the first child, since the pattern repeats in every accessor. That would reshape many generated-looking classes and risk changing behaviour. A mechanical removal is easier to review. The same edit has to go into `ReServerReport`, `ReBlockedAppArray`, `ReGroupBeingAttacked`, `ReGroupBeingAttackedArray` and `TsHiStatusArray` so the whole package ends up consistent. I'll search for other `(ChildGroup)` and `(Element)` casts of this shape rather than assume these are the only ones.

Behaviour has to stay the same, and a few spots need care. `getReSiteHealthArray` carries a comment saying it returns null when the group is empty and that `validate()` depends on that null. Nothing about the `size() > 0` check or the fallthrough changes, so that contract holds. If `children.get` ever returned null for a missing key, the accessors would throw before and after alike, because removing a cast adds no null check and removes none. In `TsHiStatusArray` the key is passed as `Integer.valueOf(131160)`, and I'll leave that call as it is.

On the import side, `ReSiteHealthArray` and `ReLocalSiteInfo` still throw `ValidationException` when `v.size()` is not exactly 1. Only the first `ReLicenseSummary` is still imported. `ReLogSummary` and `ReSecuritySummary` are still imported in a loop over every matching child element. The only assumption I rely on is that `v` is typed as a list of `Element` in this method, as it is in the sibling classes. If it were a raw list here, removing the cast would break the build, so the compiler confirms the assumption either way.

For tests, I'd want a clean compile with the redundant-cast warnings gone for these classes. I'd also want a round trip: import a daily report XML that has the required site-health and local-site-info elements, an optional license summary, and several log and security summaries. The getters and counts should then return the same objects and numbers as before. One case should have an empty optional group, so `getOptReLicenseSummary` is shown to still return null. One should lack `ReLocalSiteInfo`, so the validation error is shown to still be raised.